HashUtil.hash computes its own MD5 hex digest, separate from the app's existing CryptoUtils.encode. Having two implementations of the same hash risks them drifting apart. HashUtil.hash should use the app's implementation so all callers get one consistent result.

Today HashUtil.hash builds the digest itself. It encodes the text as UTF-8, runs MessageDigest "MD5" over it, formats each byte with "%02x" into a StringBuilder, and wraps NoSuchAlgorithmException in an IllegalStateException. The class doc already says the result is 32 lower-case hex digits, which matches what CryptoUtils.encode is meant to produce. I'd rather delegate to that one method than keep a parallel copy. I'm not extracting a shared helper inside this library, because the app's utility is the one other code already relies on.

I still need to confirm that CryptoUtils.encode really uses UTF-8, pads each byte to two digits, and returns lower case. If it doesn't, the output changes for non-ASCII text or for bytes below 0x10. Once hash delegates, the java.security and charset imports can go. A test should pin hash against a known MD5 value, including the empty string and a non-ASCII input. digest stays as it is.